The test helper that scrolls a RecyclerView to a position and lays it out sometimes hits an IndexOutOfBoundsException. This happens when the adapter's data changed on a network thread and the notify has not run yet. After that the list is left stuck as if still in layout, so the pending notify cannot run and later steps misbehave. The original exception should still surface, but the list must be usable again afterwards.

Today the helper calls scrollToPosition, measures at 1080 by 1920 exactly, calls layout, and then looks up the view holder for the position. If the backing data shrank on a network thread before its notify reached the adapter, layout fails partway with an IndexOutOfBoundsException. RecyclerView's internal bookkeeping is then left mid-layout: its layout-or-scroll counter and request-layout depth stay raised, and its State step is not reset. The queued notify then treats the list as still in layout and probably refuses or misbehaves, so the test stays broken well past the one failed call.

I don't want to swallow the exception. The caller or test should still see it. So I catch only IndexOutOfBoundsException around layout, reset the state, and rethrow. The fields involved are private, so the only way to reset them from a test helper is reflection: set mLayoutOrScrollCounter and mInterceptRequestLayoutDepth to 0, and set mState.mLayoutStep to 1, which I take to be the start step. If any field name doesn't exist in the support library version in use, I turn the ReflectiveOperationException into an IllegalStateException so the failure is loud. A test should check that after the caught exception, running the pending notify and laying out again succeeds.